Several UI tests hand-build the same finger-down/finger-up tap at a view's centre and feed it to an activity's or a dialog's window. Examples are the edit-profile dialog test, the checklist test and the onboarding login test. The copies can drift apart and clutter each test. One shared way to tap a view's centre is wanted, so the tests read simply and stay consistent.

In the edit-profile test, BradeTroFragment.touch first scrolls the view on screen and idles the main looper. It then reads the view's location in the window and takes one uptimeMillis timestamp. It obtains an ACTION_DOWN and then an ACTION_UP MotionEvent at the centre and passes each to requireDialog().dispatchTouchEvent. ChecklistFromHomeTest repeats this against the activity. OnBoardingLoginTest does the same with x and y it has already computed. Only the dispatch target differs, so I'll move the loop into an extension on View in the shared test-helper file. It takes the dispatch function as a parameter, so both an activity's and a dialog's dispatchTouchEvent can be passed as method references. An extension that takes an Activity would not cover the dialog case.

Coordinates stay window-relative from getLocationInWindow, so each caller must keep passing the window the view actually lives in. The edit-profile dialog case matters most here. The onboarding test still computes x and y for its bounds assertion, which is fine. The SystemClock and MotionEvent imports move to the helper file. The existing tests that assert on the resulting clicks are the check. The looper idle after the tap still has to run the posted click.